The HMS availability check in HmsUpdateUtils is harder to read than it should be. The integer parameter is named `code`, which reads like a result code, but it is passed to the adapter as a minimum HMS version. A reused local string only exists to be logged. I want clearer naming and simpler logging, with the same return values and behaviour as today.

checkHmsAvailable takes an int named `code` and passes it straight to the AvailableAdapter constructor. The doc comment and the return values 0, 6, 7 and 8 are themselves codes, so a parameter with the same name is misleading. Calling it `minVersion` says that it is the version threshold the adapter checks. I am renaming only the parameter, not the method. The method is probably called from elsewhere, and Java callers pass arguments by position, so no call site has to change. The same cleanup is going on across the module, for example the parameter renames in HwAudioEffectManager and the use of DESCRIPTOR in GetEffectCallback.

The mutable `msg` local is declared up front and assigned in two branches only so it can be logged. I am inlining both strings into their Log.e calls and dropping the variable. The log text stays exactly as it is: "HMS not available" and "isHuaweiMobileServicesAvailable result " followed by the result. A test should pin the outputs: 6 for a null context, 0 when the adapter reports success, 7 for a non-resolvable error or a non-Activity context, and 8 otherwise.